The matching code in ExamInformationMatcher casts the result of getProperty(key) to String in several places, but that call already returns a String. The casts are noise and can trigger redundant-cast warnings. They should go, with matching behaviour left exactly as it is.

In ExamInformationMatcher, the values read from `properties` and `conditionProp` are wrapped in an explicit `(String)` cast before being assigned to `value` or `conditionValue`. `examInformation.getProperty(examKey)` next to it is assigned without a cast, and the plain assignment compiles. That suggests the `getProperty` being called returns String, as it does on `java.util.Properties`, so the casts do nothing at runtime. I'll confirm the declared types of `properties` and `conditionProp` first. If either is a raw map or something returning Object, dropping the cast would not compile.

I'm only removing the casts. I'm not changing the null handling, the `"o:WAIT,0348"` special case, `isMatchEqualsOperator`, or any empty-value checks. A null from `getProperty` was a valid cast before and is assigned the same way now, so the `StringTools.isEmpty` checks behave as before. No test should change result. The existing matcher tests, covering both the equals-operator branch and the operator branch with the special key, should pass unchanged.